The wallet top-up screen and the order details screen each build their own Rave card-payment request. The two copies set the same amount, country, currency, user name and email, keys, reference and staging switch, and differ only in the narration. Because they are kept apart, a fix to one, such as to how the production flag is read or which user fields are sent, can easily miss the other. Both screens should open Rave's card payment the same way from one shared place, with only the narration differing, and the behaviour users see should not change.

Today AccountToWalletActivity has a private payWithRave that builds a RavePayManager from onlineTransaction and sharedPref. It sends the amount parsed as a double, NG and NGN, the stored user_email and user_name with an empty last name, the add-money narration, and the public key, encryption key and tx ref. It accepts card payments and turns on staging unless getIsProduction equals "true", ignoring case. OrderDetailsActivity.payByCard builds the same chain inline for the Rave gateway, with the order-payment narration. The two copies are identical except for the narration, which is why they can drift apart.

I'll move the builder into Utils as a static method. It takes the Activity, because RavePayManager needs one to start Rave for a result. It also takes the CreateOnlineTransactionRes and the narration string. The method reads the user fields from SharedPreference.getInstance(activity) rather than from each screen's sharedPref field, so callers pass nothing extra. I probably need to confirm that the singleton holds the same values the activities read. I could put it on BaseActivity instead, but Utils already holds the app's hand-offs to other apps and screens, and a static helper keeps the call sites one line long. Both activities then drop their RavePayManager import. The wallet screen also loses its private method and imports Utils. onActivityResult in each screen stays as it is, because Rave still answers under RaveConstants.RAVE_REQUEST_CODE.

For tests, the wallet top-up test should wait until the next started-for-result activity carries RAVE_REQUEST_CODE, not just until any start for a result appears. Earlier plain starts, such as the wallet opening this screen, stay in the host's list, so the old check could fire before Rave was launched. The test should pin down that tapping Add money still launches Rave and that the result comes back to the screen.